When a post with several attachments is published, the uploads run in parallel. Their progress and completion callbacks can interleave while the finished-task list and the progress map are being changed. The result can be lost progress, a missed or duplicated publish step, or a crash. Separately, when an upload fails, the error message is thrown away and an empty string is reported. Concurrent uploads should be tracked reliably, and the real failure message should reach the user.

PublishTask starts every UploadTask at once, and each task's listener writes into shared state from its callbacks. onProgress sets uploadProgress[tag] and calls updateProgress. onSuccess removes the finished task from uploadTasks and calls goPublish, which uses the shrinking list to detect the last upload. If two uploads finish on different threads, both removals and the "is this the last one" check can race. Publish might then never fire or might fire twice. Meanwhile cancelUpload may iterate uploadTasks while it is being modified, and the start loop can see the same problem. The likely cause is that these collections are plain, unsynchronized ones, though I still need to check their declared types. The fix is to guard every access with one monitor, the PublishTask instance. I wrap the start loop and both listener bodies in synchronized(this@PublishTask) and mark cancelUpload @Synchronized. One lock keeps the remove-then-check in onSuccess atomic with respect to other callbacks and to cancellation. That is why I don't just swap in concurrent collections, which would make single operations safe but not the compound step.

Holding the lock while calling start or cancel on the tasks carries some risk. If an upload calls back synchronously on another thread that also needs this lock, it could block. The monitor is reentrant, so a same-thread callback is fine. In onError I pass msg through to error instead of an empty string, and error stays outside the lock. A test should run several uploads that complete concurrently and assert that goPublish publishes exactly once. A second test should confirm the error text reaches the caller.